The room members list breaks when the user's permissions change while the list is open: the page is re-rendered from paging data that has already been consumed, which can crash or stop updating. Each search text change also leaves another cached pager alive for the whole screen's lifetime. Permission changes should re-render the current page cleanly, and old searches should release their paging resources.

Right now the flow is keyed on the search text and room id. For each key, flatMapLatest builds a pager, maps its PagingData into member items, and combines that with permissionManager.observePermissionChanges(). It then calls cachedIn(viewModelScope) on the combined result. There are two problems. First, combine hands the same upstream PagingData to UserPresenter.convertPagedDefaults again on every permission emission. A PagingData cannot be collected twice unless it has been cached, so re-rendering on a permission change probably fails. Second, cachedIn(viewModelScope) is called inside the lambda once per key, so every search term leaves a cache that lives until the ViewModel is cleared.

I want the mapped pager flow cached in a scope tied to the current key, so it becomes re-collectable and the combine can reuse it. I do this by wrapping the lambda body in flow { coroutineScope { … } }, caching the mapped flow in that inner scope, and emitting the combined flow with emitAll. When flatMapLatest switches keys, that collection is cancelled and its cache goes with it. A single cachedIn(viewModelScope) on the outer flow keeps the result stable across configuration changes. A test should change permissions several times while a page is loaded and check that each change re-emits without error. It should also check that changing the search text cancels the previous pager.